In ClearEditText, text-change handling that the class does in its own onTextChanged runs twice for every edit, because the view both overrides onTextChanged and registers itself as its own text watcher. Each edit should trigger that handling exactly once, so clear-icon updates and any other per-change work are not duplicated.

The constructor registers `this` as a TextWatcher through addTextChangedListener. The class also implements onTextChanged, and since it extends AppCompatEditText that method is an override of the TextView method the framework already calls on every edit. So the watcher path calls it a second time. beforeTextChanged and afterTextChanged are not TextView callbacks, so they only run because of the watcher. That split means I can't just drop the registration.

The fix is to register an anonymous TextWatcher in place of `this`. It forwards beforeTextChanged and afterTextChanged to ClearEditText.this and leaves onTextChanged empty. I keep the watcher's position before mHelper is created and leave the focus-listener setup as it is. A short comment should explain why onTextChanged is left empty. The class probably still declares TextWatcher, which is harmless, but it is worth a look whether it still needs to. A test should type into the field and assert that the class's onTextChanged logic runs once per edit while afterTextChanged still fires.